The Exit_App screen and other screens set up their window with bare numbers: feature 1 and flag 1024. A reader has to know or look up what these mean. The calls should say plainly that the screen has no title bar and runs fullscreen. Behaviour must stay exactly the same.

In Exit_App.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.exit_app). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but the bare numbers hide that. Some other screens even carry comments to translate them. I'll use the named constants and import Window and WindowManager. They are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the setFlags call rather than switching to a theme or newer insets APIs. That would alter behaviour and go beyond a readability cleanup. The calls must stay before setContentView, as they are now.

The same pattern runs through the other activities. I'm fixing those too, and dropping comments that only explained the magic numbers. Nearby literals such as getSystemService("connectivity") and RESULT_OK as -1 also get named where they appear. No new test is really needed. It's enough to build and confirm that Exit_App still opens fullscreen with no title bar.